The music player binding exposes each control twice. One set is the layout-derived fields (imgList, imgBefore, imgNext, imgStart, seekBar, imgDown, imgLoop, imgStatus, and the music name field). The other is a parallel set of descriptive fields like playButton and volumeSeekBar, fed from extra id slots. This duplication makes it unclear which views are real and risks wiring the wrong ones. The binding should expose only the views the layout actually defines, and callers should use those.

Today MusicPlayerBinding declares nine extra public final fields on top of the layout-derived ones: musicListButton, prevButton, nextButton, playButton, volumeSeekBar, closeButton, loopButton, discImage and musicNameText. Its constructor takes nine trailing parameters to fill them. MusicPlayerBindingImpl registers ids such as R.id.play_button in viewsWithIds at slots 13 to 21 and sizes mapBindings at 22. It then casts bindings[13..21] into those parameters. AudioRoomActivity's setupMusicPanel, onPlayPauseClick, onRotateUpdate and the loop-mode update all reference the descriptive fields. The binding already holds imgList, imgBefore, imgNext, imgStart, seekBar, imgDown, imgLoop and imgStatus for the same purposes, so the extra fields are redundant. If those ids are not in the inflated layout, the extra fields are probably null at runtime, even though they are marked @NonNull.

I am dropping the duplicate fields, the constructor parameters and the assignments rather than keeping them as aliases. An alias would leave two names per control. In MusicPlayerBindingImpl I remove the id registrations and shrink mapBindings back to 13, which matches the comment there: twelve id slots plus the root at slot 0. I also trim the super call so the argument count matches the constructor. Because neighbouring parameters share types, I have to check the order carefully: a misplaced ImageView would still compile. AudioRoomActivity switches to the layout-derived names. RecommendTitleBinding and UserCardBindingBase carry the same kind of duplicate fields and need the same cleanup, and their Impl classes probably need a look too. A test should inflate the layout and assert that each wired view (imgStart, seekBar, imgLoop, imgStatus) is non-null, and that tapping imgStart toggles its icon.